LessonAnswersTest carries its own copies of test plumbing that ThemeActivityTest already has. These are the helpers that launch a ThemeActivity and get past the proceed button, read the current question, tap a right or wrong option, and idle the main looper. It also repeats the setup that installs the text-to-speech engine package and grants the audio and storage permissions. The two copies can drift apart, so a fix to how tests drive a lesson has to be made twice. LessonAnswersTest should use the shared helpers and setup, and its tests should keep behaving exactly as they do now.

Today LessonAnswersTest defines four private static helpers. start sets the intent's class to ThemeActivity, builds and sets up the activity with Robolectric, idles 3000 ms, clicks proceed_fab, idles 5000 ms and returns the activity. question reads the text of question_text. answer finds the options inside questions_container, picks the btnText view whose tag matches "true" or "false", dispatches a down and up touch event and idles 3000 ms. idle advances the main looper by the given milliseconds. ThemeActivityTest has the same four methods with the same names and signatures, all private static. Its start and idle bodies look the same as far as I can check them. Its setup also installs a PackageInfo named after Constants.ttsPackageName and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. LessonAnswersTest's setUp does the same thing inline.

The problem is plain duplication across two test classes in the same package. Any change to how a lesson is driven in tests, such as timing, the touch sequence or the proceed step, has to be mirrored by hand. I want one copy.

I could move everything into a new shared test utility class. The lighter option is to widen the four ThemeActivityTest helpers from private to package-private and static-import them into LessonAnswersTest. Both classes sit in com.zensatra.rinapp.lesson, so package visibility is enough, and nothing new needs to be named. For the environment setup I'll call ThemeActivityTest's existing method on a fresh instance, which is probably what its own tests already rely on. I still need to check that this method only touches RuntimeEnvironment and the application's package manager, and does not depend on rules or fields that JUnit would normally set up. Called on a bare instance, it has to work with none of that in place. The call happens inside LessonAnswersTest's setUp, after the ServerHelper instance is reset, so it acts on the current test's application just as the inline code did.

Once the copies are gone, several imports become unused: Manifest, PackageInfo, Looper, SystemClock, MotionEvent and Constants. I'll drop those. I'll keep View, ViewGroup, ListView, Intent and the others that the remaining tests still use. The private started() helper stays, because it is specific to this class. Duration was only used by the removed idle, so I'll check whether anything else in the file still needs it before deciding about its import. ThemeActivityTest itself only changes in visibility; its behaviour stays as it is.

No new test is needed. The existing LessonAnswersTest cases are what matter: they should still reach the same questions, answer them the same way, and assert the same stored progress and started activities. That shows the shared helpers are equivalent. ThemeActivityTest's own tests should also keep passing now that its helpers are package-visible.